The call-type observer collects the mapped video call state through an odd, unclear helper, `g_2.g0`, imported from the kotlinx.coroutines flow package. That makes the code hard to read and maintain. It should use the standard, readable flow API and still emit only when the observed call-type value actually changes.

Today `observeCallTypeOn` maps `getVideoCallState()` through `prop1.get(it)`, wraps the result in `g_2.g0(...)` and collects it into the consumer inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. The helper's name tells the reader nothing. From how it is used, it is probably the flow de-duplication operator, so that the consumer is not called again for equal consecutive values. I want to replace it with the standard `distinctUntilChanged()` called in chain form after `map`. That states the intent directly and keeps the import list honest. The sibling `observeShowCallingTimeOn` gets the identical rewrite, and the `RetrofitManager` builder calls are being moved to the named Retrofit API as well, so the project reads consistently.

The lifecycle behaviour does not change. The call still suspends until the owner is destroyed, and collection is never restarted, because CREATED is only left on destruction. That means no new collection re-emits the current value, which is expected. A test should feed a state flow with repeated equal property values and assert that the consumer only sees changes.